When a local file is uploaded over FTP or SFTP, its size is read from disk more than once: once to drive the copy and again when progress is marked complete. If the file grows, shrinks or is replaced while the upload runs, the progress callback can get a final figure that does not match the bytes actually sent. The progress reported for one upload should rest on a single, consistent size for the whole transfer.

Today both `envoie` implementations, the FTP one and the SFTP one, pass `local.length()` to `copie` as the expected total. Once the server has accepted the file, they call the static `fin(File, Progression)`, which calls `local.length()` twice more to build `p.avance(...)`. Those are separate reads of the file system at different moments. A log file still being written, or a file overwritten mid-transfer, can make the final `avance(total, total)` disagree with the total `copie` used. It can even make the two arguments of that one call disagree. The root issue is that `fin` queries the file itself instead of being told what was sent.

I'll read the length once, at the top of each `envoie` before the stream is opened, and hold it in a local `taille`. That same value goes to `copie` and to `fin`, and `fin` changes to take a `long` rather than the `File`. Keeping `fin` as a helper, rather than inlining `p.avance`, keeps the null check on `p` in one place. Other callers of `fin`, if any, still need a look, since the signature changes. A test should upload through a progression that records its calls, with the file's length altered during the copy, and check that the final `avance` carries the length seen at the start. With a null progression, nothing should be called.